The elapsed-time calculation in the PK practice activity reads the chronometer text into two integers named `tt` and `rr`. Those names don't say which field is minutes and which is seconds. The code should be renamed so the time math is obvious to the next reader, with no change in behaviour.

The code splits the chronometer text, which the comment says is "00:MM:SS", on ":" and parses index 1 and index 2 with Integer.parseInt. It stores them in `tt` and `rr` and computes time as 60 * tt + rr. The comment already explains the format: 02 and 05 give 125, and a non-numeric field throws NumberFormatException. The only trouble is that the names don't match that explanation, so a reader has to work out that `tt` is minutes and `rr` is seconds.

I'm renaming them to `minutes` and `seconds` and leaving everything else alone. That means the same split indices, the same parseInt calls, the same exception behaviour and the same `time` that later feeds the QuesBean. I'm not taking on a refactor such as splitting the text once and reusing the array, to keep this change purely about naming. The variables are local, so nothing else needs to change. A test only has to confirm that "00:02:05" still gives 125.